On the doctor filter screen, tapping the certification ("uu"), department or area rows does nothing, and neither does the query button, so the filter cannot be used at all. The certification choice also never reaches the results screen: it is saved in preferences and then dropped. The wanted outcome is that every row opens its picker, the query button opens the doctor results, and those results honour the certification choice along with province, city and department. Without this, users can't narrow the doctor list the way the screen promises.

The handlers in DoctorFilterActivity are bound with xUtils @OnClick annotations. The row handlers use ids ending in _select_layout and the query handler uses activity_doctor_filter_query_btn. If an id is not in the inflated layout, the injection quietly attaches nothing. Dead taps on every control point to exactly that. The layout probably gives the clickable views activity_doctor_filter_uu_select, activity_doctor_filter_office_select and activity_doctor_filter_area_select. The query button probably carries activity_login_login_login_btn, an unclear name for this screen, but it is the id the button has. I will point the annotations at those ids rather than renaming views in the layout, because that keeps the layout untouched. DoctorSearchActivity and DoctorDetailActivity have the same kind of mismatch and get the same treatment.

selectUu stores "0" (all) or "1" (certified) under the "sort" preference, but filterDoctor only bundles provinceid, cityid and office. I will read "sort" from XCSharedPreference in filterDoctor and put it in the bundle, with "5" as the fallback when no choice was ever made. I will also update the comment in selectUu so it no longer says the value is dropped. Because the preference persists, a choice from an earlier visit carries over even if the label on screen is not reset. That is worth keeping in mind, but I am not changing it here. DoctorOutcomeActivity still needs a look to confirm it reads "sort" from its extras and sends it on to the query.

A Robolectric test should tap each row and check that its popup appears. It should pick the certified entry, press the query button, and assert that the started DoctorOutcomeActivity intent carries sort "1" plus provinceid, cityid and office. A second run without picking should show sort "5".